In the sub-board chooser dialog's item-click handler, the selected board name sits in a local variable called `temp`. That name hides what the value is, even though it serves as both the URL lookup key and the screen title. The variable should be renamed to say what it holds. Behaviour must stay exactly the same.

When a row in `lvBoards` is clicked, `onItemClick` takes `typeList.get(position)` into `temp`. It uses `temp` to look up `boardUrl` in `Constants.urlMap`, puts that URL and `temp` as "title" into an intent for `TopicListActivity`, starts the activity and dismisses. The only problem is readability. `temp` suggests a throwaway value, but it is the board's name and it feeds both extras. I am renaming it to `boardName`. This is the same cleanup I am doing for `testintent` in the feedback handler and for the redundant local in the pager adapter's `getItem`.

Nothing else moves. The extra keys, the lookup and the dismiss order all stay as they are. The existing comment still holds: a name missing from `urlMap` sends a null `boardUrl`. I am not handling that case here, because that would change behaviour and does not belong in a rename. No test is needed beyond checking that clicking a row still opens the topic list with the same extras.